The view models expose their observable state inconsistently. Connectivity and the subscriber channel list come from getter calls, and one getter shares its name with the call that starts the fetch. Screens should observe one stable stream of connectivity changes and of the loaded channel list.

MainActivity observes `homeViewModel.isInternetAvailable()` and the no-argument `getSubscriberChannels()` overload. That overload sits right beside `getSubscriberChannels(subNo, macNo)`, which triggers the request, so the two are easy to confuse. I'm moving the view models to plain properties, `isInternetAvailable` and `subscriberChannels`. With properties, every observer of a view model sees the same LiveData instance. A getter probably leaves room for handing out a fresh object on each call. Connectivity will be backed by a LiveData that emits the current state when it is observed and then emits each change. The existing handler still shows the no-internet dialog on false and calls `callApiData` on every true.

The channel LiveData can now hold null, so this observer has to guard it. On null it returns early with `channelList = it ?: return@observe`, which leaves the previous list and `currentIndex` untouched. Every other caller needs the same rename: LoginFragment, LoginMobileFragment, VerificationActivity (its `hardwareStatus` list also becomes nullable), and the new temp activity. A test should check that a null emission does nothing. It should also check that a real list still maps the incoming lcnNo to its position, or to -1 when no channel matches.